The remote screen reuses one shared lambda type for two unrelated jobs: drawing the failed-state panel content and re-running the prompt dialog on recomposition. That makes the code hard to follow and easy to break. Each job should have its own clearly named type, with no change in behaviour.

Right now `ScreenLambda` is built in two unrelated ways. In the `FailedState` branch it is built from the failed state, the coroutine scope and the model, and passed through `ComposableLambdas.remember` with key 1162232238 into `CenteredPanel`. At the end of the prompt dialog it is built from the model, the prompt, `onDismiss`, `changed` and 15, and assigned to `scope.block` after `endRestartGroup`. One class holding both constructor shapes probably has to pick its behaviour from which fields are set, and a change for one caller can quietly break the other. I'll give each job its own type with only the fields it uses.

Outside this file, the two new types need to be defined and those constructors removed from `ScreenLambda`, or the class dropped if nothing else uses it. That still needs a look. I'm also importing `BiasAlignment`, probably for alignment code elsewhere in this file. The replace-group key, the remember key, the `changed` value and the literal 15 must all stay as they are. A test should check two things: a failed state still shows its content inside the centered panel, and the prompt dialog recomposes with the same model, prompt and dismiss callback.